On the camera home screen, tapping the buttons in the top bar does nothing. This covers the home name, the notices button, do-not-disturb, the emergency button and the add-device button. The "open the add-device menu" shortcut also fails silently. Each tap should open what it opened before: the home picker, quad live or notices, the do-not-disturb choices, the emergency flow and the add-device menu. These are the main entry points on the screen.

`CameraFragment.onClickListener` chooses the action by matching `clickId` against view ids: `R.id.toolbar_edit_iv`, `R.id.action_notice`, `R.id.action_no_disturb`, `R.id.right_audio_image` and `R.id.toolbar_member`. The top bar now appears to be a shared header from the theme module, with views such as `tv_all_camera`, `iv_not_disturb`, `iv_noonlight` and `ic_add_device`. It probably reports taps with its own numeric click codes, not those view ids, so no branch ever matches. That needs a check against the header's code. I read the mapping as 2081 for the emergency button, 2082 for the home name, 2083 for notices, 2084 for do-not-disturb and 2085 for add device. I would rather match those codes in the `when` than translate them back to the old ids, because the header decides what it sends. The branch bodies stay as they are.

`openAddDeviceMenu` has a similar problem. It looks up `R.id.toolbar_member` to get an anchor view, which is probably no longer in the layout, so the `let` never runs. It should look up `ic_add_device` and pass 2085. The menu's RTL/LTR gravity logic still uses that anchor.

The tests currently call `onClickListener` directly with the old `R.id` values, which hides the break. I'll change them to `performClick` on the real header views (home name, do-not-disturb, emergency). That way they check the actual route from the top bar to the expected popup or dialog.